The comments list adapter no longer compiles: it builds the hidden-comment and comment view holders with argument names those holders no longer accept. The list should build and behave as before, with unhide, avatar and user-actions taps still reaching the right callbacks.

CommentsAdapter builds HiddenCommentViewHolder with named arguments binding and onUnhideClicked. It builds CommentViewHolder with its binding passed by position and named callbacks onAvatarTapped and onCommentActionsClicked. The holder constructors probably now use a shared naming scheme: viewBinding and onItemClicked for the hidden holder, and onAvatarClicked and onUserActionsClicked for the comment holder. The other adapters (interaction, album, media) are moving to the same names. The stale named arguments no longer resolve, so this file breaks the build. I only rename the arguments at these call sites. I don't change the holders back, because the other adapters already depend on the new names. The lambda bodies stay the same. The unhide lambda still fires only when the item has both a user and a comment id. The user-actions lambda keeps its signed-in, other-user and UGC-control checks. The positional binding argument to CommentViewHolder needs no change.

The renamed onAvatarClicked parameter has the same name as the adapter's own onAvatarClicked property, so I need to check it. The lambda calls onAvatarClicked.invoke(it) from inside its own body, and a named argument does not bring a name into scope there, so the call should still resolve to the adapter property. A test should confirm that the code compiles. It should also check that tapping an avatar, tapping the unhide control and tapping user actions each invoke the matching adapter callback with the correct item. Finally, it should check that a hidden comment with no user or no id triggers nothing.